The registration code for the egg block item-handler capabilities is full of redundant casts. Each of the six egg block entities is passed to the sided inventory wrapper through an explicit cast to WorldlyContainer, even though the registered types should already carry the concrete block entity class. The same kind of noise appears in the Curios renderer and capability registration. I want these registrations to compile cleanly with no redundant casts or unused imports. The cleanup matters because casts like these hide type mismatches until runtime instead of letting the compiler catch them. Behaviour should stay the same.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for six egg block entity types: MYSTERIOUSEGGBLOCK, KIWIEGGBLOCK, TAKAHEEGGBLOCK, TUATARAEGGBLOCK, KERERUEGGBLOCK and LITTLEBLUEPENGUIN_EGGBLOCK. Each provider is a lambda that takes `(blockEntity, side)` and builds `new SidedInvWrapper((WorldlyContainer) blockEntity, side)`. The `WorldlyContainer` import exists only for those casts. The file already imports the concrete block entity classes, such as `TakaheeggblockBlockEntity` and `TuataraeggblockBlockEntity`. So the holders are probably declared with their concrete `BlockEntityType<...>` parameter. If they are, the lambda's `blockEntity` already has a static type that implements `WorldlyContainer`, and the cast does nothing at compile time.

The cast is not harmless, though. An explicit downcast tells the compiler to trust me. If one of these block entities ever stopped implementing `WorldlyContainer`, the code would still compile and then throw a ClassCastException when a hopper or pipe queries the capability. If I drop the cast, `SidedInvWrapper` gets the typed parameter directly, and any such mismatch becomes a compile error. That is the stronger guarantee. I prefer it to keeping the cast "to be explicit", and to adding an instanceof guard, which would just hide the problem.

The risk is the assumption about the holder types. If any of the six registrations uses a wildcard `BlockEntityType<?>`, removing its cast will not compile. I still need to look at the declarations and confirm each one names its concrete block entity class, and that each class implements `WorldlyContainer`. Once every cast is gone, the `WorldlyContainer` import is unused and goes too. The same cleanup belongs in the Curios code. In the renderer registration, the `(Item)` casts on `POUNAMUNECKLACE` and `THEONERING` go, along with the `Item` import. In the capability registration, the `(ItemLike)` and `(SoundEvent)` casts go, and so do the doubled parentheses around the `ResourceLocation.parse` arguments. That leaves the `SoundEvent` and `ItemLike` imports unused as well.

Verification is mostly about the build. The project should compile with no new warnings. At runtime, querying the item-handler capability on each of the six egg block types should still return a working sided wrapper, with the same slot access per side as before. The necklace and talon curios should still equip with their chain-place and pouakai sounds, and the necklace and ring should still have working renderers. A small test that looks up the capability on each egg block entity from several directions would pin down that nothing regressed.